The table-model classes use local, parameter and field names that mislead readers. A template file is called `eulaFile`. A general-purpose table is called `contactDetailTable`. Column widths are `wwid0/1/2`, and a row count is called `rowIndex`. A cell value is `colName`, a result map is `items2`, and the editor-combo arguments are `first, second`. Anyone reading the column-width logic or the row export has to work out what each name means. I want these names to say what the values are, with no change at all in behaviour, signatures or output.

Today `ContextTableModel` works correctly, but several of its names point the reader the wrong way. The template-URL helper builds a `File` for "templates/basic_report_template.xhtml" and calls it `eulaFile`. `getRowItemsAsMadexString` stores `getRowCount()` in a variable named `rowIndex`. The same method calls each cell's string form `colName`. The private `ControlColumnModel` keeps its table in a field named `contactDetailTable`, although it is built from any `JTable` passed to `getAutoColumnModel`. Its width parsing uses `wwid0`, `wwid1` and `wwid2` for the three comma-separated parts. These parts default to 25, 50 and 75, and a value is replaced only when the string splits into exactly three parts and that part parses.

The cause is naming only, not logic. Because of it, the width code is the hardest part to read. The constructor keeps only the middle value per column index in `colMappings`. The other method calls `setMinWidth` with the middle value and `setMaxWidth` with the third value plus the first. With anonymous names that mapping is easy to misread. With `minWidth`, `preferredWidth` and `maxWidth` it reads plainly. I am not changing which value goes where in this pass. The existing comments already describe the current arithmetic, and any change to it belongs in its own focused change where it can be judged separately.

I am renaming in place rather than pulling the duplicated three-part parse into a shared helper, even though the code clearly invites it. The parse appears twice in this class and again in `NonOperationContextTableModel`. Extracting it would touch control flow. A pure rename can be checked by reading alone. The same renames go into `NonOperationContextTableModel`, whose `ControlColumnModel`, template helper and `getEditorComboModel` mirror these. `items2` becomes `result` here and in the two abstract data-management models. `inc` and `itemId` become `item` there and in `DisplayableBeanTableModel`. On `TableDataAccessibleContext`, `fireTableRowsDeleted` gets `firstRow, lastRow` and `setBlockedItems` gets `items`. `getEditorComboModel` gets `row, column` to match.

Java does not include parameter names in a method signature, so renaming the arguments of `getEditorComboModel`, `getAutoColumnModel` and the interface methods breaks no overriding class or caller. The field `contactDetailTable` is private to the inner class, so only code inside `ContextTableModel`, which encloses it, can refer to it. I still need to confirm nothing else in `ContextTableModel` uses the old name. I also need to check that a field named `table` does not hide an outer-class member that the inner methods currently reach without qualification. In the constructor, `this.table = table` keeps the parameter and the field apart. The new locals `result`, `value` and `rowCount` must not collide with other names already in scope in their methods. A quick compile will catch that.

Nothing else should behave differently. The map key stays "data". The template path and its log line stay the same. A null cell still becomes the text "null" through `"" + getValueAt(i, j)`. The width defaults stay 25/50/75, and each part still falls back on its own when parsing fails. The `getColumn(i)` call whose result is unused stays as it is, and so do the unused first and third widths in the constructor.

Tests should pin down that behaviour so the rename is shown to be neutral. `getRowItemsAsMadexString` should give the same strings for a small model, including a null cell. The map from the data-export method should have the single "data" key. For a column dimension of "80,80,120", the resulting column should have a minimum of 80 and a maximum of 200. A string that does not split into three parts should give 50 and 100. An auto column model built from a `JTable` should record the middle width for each column index.